Data modules only hear about a load when the data actually changed. An unchanged response triggers nothing, so subclasses cannot react to every successful load, for example to schedule the next poll. There should be a hook that runs after every successful load and says whether the data changed.

Right now the AData response handler calls notifyCallback(true), then compares the new data with oldData via Objects.deepEquals. Only when they differ does it call onDataChanged and publishData. An identical response leaves no trace for the subclass, so anything that should happen on every successful fetch, such as re-arming a poll, has nowhere to run. I don't want to widen onDataChanged, because its meaning of "changed" matters for publishing and storage. Instead I'll compute the changed flag once and, after the publish step, call a new base-class hook, onDataUpdated(changed). It is empty by default so existing subclasses don't notice it.

APagingData always publishes, so there it reports true. Failure paths stay out of the hook. In AData they only notify the callback. The callback method is also being renamed to onRefreshResult, so notifyCallback has to follow. A test should check that an identical response fires onDataUpdated(false) without publishing, and that a differing one fires onDataChanged, publishData and then onDataUpdated(true).